When a user taps "agree" or "refuse" on the privacy dialog, nothing is reported. We want each choice tracked through the login analytics path, so privacy-consent acceptance and refusal show up in the same event stream as the other login-flow events.

In CustomDialogHandler, the branch that calls DialogHelper.showPrivacy passes a DialogClickListener. Its onConfirm just calls agree(), and its onCancel just calls activity.finish(). The user's decision is acted on but never recorded. The login flow already has LoginTracker in the presenter package, and it has a trackPrivacyButton method taking a button label. So I plan to call it with "agree" or "refuse" before running the existing action. I am not adding a separate tracking call inside DialogHelper, because the handler is where the meaning of each button is known. The expression-bodied overrides have to become block bodies to hold two statements. The other branch, which shows a different dialog via .show(), probably needs its own look.

The tracking call comes before finish(), so the event still fires before the activity goes away. A test should tap the privacy dialog buttons and then wait until the server's "dm/rs" requests include one whose eventKey is "privacy_kr_dialog". That event key probably comes from inside trackPrivacyButton, so it is worth confirming there.